Shop-scoped requests across the app read the shop id through the oddly named `getShopId3()` accessor on `AppSession`, while `getShopId()` is the name meant for it. Callers should use one clearly named accessor so the id source is obvious and consistent everywhere.

Right now `VarietyOrderFragment` calls `presenter.loadVarietyOrderNumber(AppSession.getInstance().getShopId3(), 2)` in two places. One is `onFirstResume`. The other is the refresh handler, which reloads only when the event value is -1 or -2. Many other screens use the same `getShopId3()` call for order counts, coupons, certification, withdrawals, business hours and messages. The name is unclear, and it makes a reader wonder whether it differs from a plain shop id. I want every caller to go through `getShopId()` instead. That is a mechanical swap at each call site, and the second argument of 2 and the -1/-2 refresh condition stay as they are.

Before I switch, I need to confirm that `getShopId()` returns the same value and type as `getShopId3()`. The invite popup parses the id as a long, so it must stay numeric. I also need to check whether `getShopId3()` should then be removed, and search for any callers it still has. A test should check that both load paths in this fragment pass the session's shop id.